Text wrapping loses and adds characters. In the pixel-width wrapper, a line cut inside a long word drops the character at the cut, and a very narrow width can give zero characters per line so the loop stops advancing. In the fixed-column wrappers, a word longer than the line width can produce an empty line. Wrapped text should keep every character and contain no spurious blank lines.

In the pixel-based method, charsPerLine is the text length divided by the estimated line count, cast to int. When the width is narrow enough, that rounds down to 0, so actualPos never moves past startPos and the loop makes no progress. Clamping it to at least 1 keeps it advancing. After each break, startPos = pos + 1 always skips one character. That is right when pos sits on the space found by lastIndexOf, but when no space exists and the break falls at the window end, a real character is thrown away. I'll skip the character at pos only when it is a space, guarding pos < text.length() before charAt, and update the comment to match.

In the column-based method, a token longer than lineWidth appends outBuffer plus wrapString before cutting, even when outBuffer is empty. That happens, for example, when a long word opens the text, and it emits a blank line. Appending only when outBuffer is non-empty fixes this. TextWrapper has the same pattern with linePart and gets the same guard. Tests should check that a long unbroken word wraps with no characters lost, that a tiny pixel width still terminates, and that a long leading word produces no empty first line.